The home screen's daily-exam launch and its status-bar fix rely on bare magic values. The exam tag 20000 and the main type id "1" are written straight into preferences and the intent. The API level appears as a plain 19. Other screens, such as the practice (lianxi) and mock exam launches, repeat the same kind of literals for their exam types and page sizes. That makes it easy for one screen to drift from what the presenter sends the server. These values should be named in one shared place and read from there, with no change in behaviour.

In HomeFragment, tapping the daily exam start button checks login. It then stores exam tag 20000 and main type id "1" in SharedPrefHelper and starts ExamActivity with the same "1" as the typeId extra. setTranslucentStatus is marked @TargetApi(19) and gates its spacer sizing on SDK_INT >= 19. None of these numbers explain themselves. The "1" is duplicated between the pref write and the extra, and an earlier comment exists only to note that the two must match. The same literals appear elsewhere: "3" is used for practice both in LianXiActivity and in LianxiPersenter's examRule call, "2" for the mock exam in ImitatePersenter, and 10 is the page size in two presenters.

I plan to use the project's shared Constants class in the model module. From there the home screen reads EXAM_TAG_ABILITY for the tag and EXAM_TYPE_EVERDAY for the daily type, with both the preference and the extra taking the constant. The other screens and presenters switch to the matching constants in the same pass. I'm not defining per-file private constants, because the point is that the activity and presenter use a single source for the type id. For the API level I use Build.VERSION_CODES.KITKAT rather than a new constant, since the platform already names it. The comparison stays >= KITKAT, and below that the spacer keeps its layout size.

Nothing should change at runtime. EXAM_TAG_ABILITY must still be 20000 and EXAM_TYPE_EVERDAY must still be the string "1", so I need to check those values in Constants. A test should pin down that the daily launch stores the same typeId in prefs as it puts in the intent, and that it sets the exam tag to the old value. The homeBean null assumption is left as it is.